If a user opens the jackpot section, picks a Delhi market, backs out and then plays a main-market game from home, the close-session choice on the bet screen is not honoured and the bid is sent with the wrong session. The main-market bet should record the session the user picked, whatever was visited before.

When a main market is tapped in HomeFragment, it sets SharedData.selectedMarket and clears SharedData.selectedStarLineMarket before starting GameListActivity. It leaves SharedData.selectedDelhiMarket alone. So after a jackpot visit that selected a Delhi market, that field is probably still set. The game screens then likely treat the flow as jackpot. That would explain why the open/close session choice is ignored and the bid does not go out as "close". The simplest fix matches what is already done for the star-line field: clear selectedDelhiMarket at the same point. The other option is to have each downstream screen check which market came last, but that spreads the problem around.

The test should reproduce the exact path. Sign in, open jackpotLy, tap a Delhi row's llPlay, finish GameListActivity and JackpotActivity, then open a main single-digit game. It should check that llBtnStack is visible, choose lyCloseSession, bet, and confirm the stored main bid's bet_type is "close". Any other places that select a market and leave a stale field behind still need a look.